ReaderPanel no longer lines up with how the workbook and the join-collab task now expose their data. It still reads the task result, the workbook's resource id and collab id, and writes the collab id, as plain properties, and that access style probably no longer resolves against those classes. ReaderPanel should work with the current accessors while keeping its behaviour the same: the same log messages, the same handling of joined and reload events, the same room id, and a null collab id still leaving the workbook's value alone.

In the join-collab observer, ReaderPanel reads `t.result` several times: for the log messages, for comparing `msgKey` against `COLLAB_EVENT_MSG_COLLAB_JOINED` and `COLLAB_EVENT_MSG_RELOAD_DOCUMENT`, and for `collabId`. When that `collabId` is non-null, it assigns it with `workbook.collabId = it`. The `rid()` override returns `workbook.resourceId`. All of these use property syntax. The task and workbook types probably now offer these values only through explicit get and set functions, so that syntax is what has to go.

The fix is to call the explicit accessors: `getResult()` on the task, `getResourceId()` and `setCollabId(...)` on the workbook. I am keeping the logic exactly as it is. The `?.let` guard stays, so a null collab id still does not overwrite the workbook's existing one. The main-looper post to `UiChannel` with this panel's `taskId` stays the same, and so does the ordering of the branches. A local holding the result would cut down the repeated calls, but repeating `getResult()` keeps this a direct mechanical translation, the same one used in CollaborationHandler, CollaboratorPresenceViewModel and ReaderLoadViewModel. I am leaving flags such as `isCollabJoined` in property form, as those callers do. Other users of these members elsewhere in the project still need a look, so nothing is left on the old syntax.

A test should check three things. A joined event with a non-null collab id updates the workbook. A null collab id leaves the workbook unchanged. `rid()` returns the workbook's resource id.